The view lookups in StationFragment and in the other fragments, activities and adapters fetch a view and then cast it to its concrete type. They should ask `findViewById` for that type directly, so the code states its intent clearly and matches the generic API the rest of the codebase already uses.

Right now StationFragment gets `banner_home` and `rv_near_culture` by calling `view.findViewById(...)` and then casting the result with `as Banner` or `as RecyclerView`. Some other classes use a mixed form, `findViewById<View>(...) as X`, which asks for a plain View and casts it anyway. Either way the real target type sits in the cast, not in the call. The generic `findViewById<T>` is already used in places, for example with Toolbar and TextView in RoutDetaileActivity, so I can pass the concrete type as the type argument and drop the cast. I keep every id and every later use of the views as they are, including the layout manager and adapter setup on `rv_near_culture`.

The same cleanup belongs in the other fragments, activities and adapter ViewHolders that still cast. Where an explicit `!!` reads more simply than `?: throw NullPointerException()`, I will tidy that nearby too. One edge case needs care: a wrong layout id used to fail at the cast. With the typed call, the failure moves to wherever the result is converted to the non-null type. So I should check that each id still exists in the matching layout with the expected widget type. A smoke test that inflates each screen and list item and binds data should pin down that every lookup returns the right widget.